The wiring in SwitchingProvider still refers to two types that are being retired elsewhere in the project. The popup terminal fragment factory used to be the concrete class in app.switchmap3. It now lives as a concrete implementation in the terminal feature's presentation package. The account dependency used to be the unnamed MultiRoleWrapper and is now common.Account2. Sibling providers are already moving to the new types. If this file is left alone it stops compiling, or its casts stop matching the objects that are actually injected. The fix should keep every case building the same objects, with the same arguments in the same order.

SwitchingProvider is a single Provider that picks what to build from a caseId. Each branch downcasts its four stored providers and calls a constructor. Three branches touch the types being migrated. Case 2 builds RateAppTrigger and case 15 builds MtTerminalLauncher. Both create a fresh PopupTerminalFragmentFactory from app.switchmap3 inline, alongside another freshly made factory. Case 11 builds a ConfigHolder. It reads the dependency property of secondProvider directly, casts it to MultiRoleWrapper and passes it through DependencyProvider.getAccount.

The need comes from the wider migration. The popup terminal factory now has a concrete implementation, PopupTerminalFragmentFactoryImpl, in the terminal feature's presentation factories package. The account dependency that modules hold is now typed as common.Account2. In the other providers I can see, the same swap is happening. AlertComponentProvider now casts its module dependency to Account2 before calling getAccount. ProviderFactory constructs PopupTerminalFragmentFactoryImpl and casts its component to Account2, and it also moves from provideAccount to getAccount. Case 11 here already calls getAccount, so only its cast needs to change.

I keep the change to type references only. Another option is to pull the popup factory from a provider instead of constructing it inline, but that would change sharing behaviour. The comment above case 2 says these factories are created fresh on each call so they are never shared between results. I want to keep that, so I construct PopupTerminalFragmentFactoryImpl with no arguments exactly where the old class was built. I also leave the argument position unchanged. RateAppTrigger and MtTerminalLauncher probably take the popup factory as an interface or base type. I still need to check that their parameter type accepts the Impl class and does not still name the removed app.switchmap3 class.

The main edge case is the cast in case 11. It succeeds only if whatever populates DependencyProvider.dependency really stores an Account2 now. If some module still hands in a MultiRoleWrapper, this branch throws ClassCastException at runtime, not at compile time. That matches how AlertComponentProvider documents its own cast. I also need to check that DependencyProvider.getAccount has a signature taking Account2. The imports must follow: drop app.switchmap3.PopupTerminalFragmentFactory and unnamed.MultiRoleWrapper, and add the Impl and common.Account2. In this file nothing else appears to use the old names. In at least one other file, ProviderFactory, the MultiRoleWrapper import is kept next to the new Account2 import. So the old type is not gone everywhere, and I should not assume it is.

Beyond this file, anything else that constructs the old popup factory or casts to MultiRoleWrapper for getAccount needs the same treatment. I also need to confirm that the module binding the account dependency produces Account2. ViewModelFactory's doc comment already says its DependencyProvider must hold an Account2. The other cases in this provider, such as 3, 12, 14 and 16, do not touch the migrated types and stay as they are.

A test should call get() for caseId 2 and 15 and check two things. The resulting object must receive a PopupTerminalFragmentFactoryImpl, and two calls must produce distinct factory instances. For caseId 11, the test should supply a DependencyProvider whose dependency is an Account2. It should check that a ConfigHolder is returned without a ClassCastException, and that its account matches what getAccount returns for that Account2.